The click listeners for product listing items, feedback entries and subcategories use placeholder names that say nothing about purpose. Constructor parameters are called things like `i`, `productListingViewHolder` and `userFeedBackItem`, and callback locals are `function1`, `function2` and `function3`. Anyone reading or debugging these handlers has to trace each variable back to its getter to learn what it is. The names should match the fields and callbacks they hold, and behavior should stay exactly as it is.

In `ProductFeedbackClickListener`, the constructor takes `productListingViewHolder`, `productListingUiModel`, `i` and `userFeedBackItem` and stores them in `holder`, `model`, `position` and `feedbackItem`. In `onClick` it fetches `getOnFeedbackItemClicked()` into `function3` and invokes it if it is non-null. It then calls `showFeedbackMenu(false)`, fetches `getOnFeedbackMenuClicked()` into `function1`, and invokes that with the returned holder if it is non-null. I am renaming the constructor parameters to `holder`, `position` and `feedbackItem`, matching the fields. The `this.` prefix already separates field from parameter, so the shadowing is harmless. The locals become `onFeedbackItemClicked` and `onFeedbackMenuClicked`, named after their getters. `productListingUiModel` stays, since renaming it to `model` adds little.

I am keeping the local-then-null-check form rather than switching to inline calls. Reading the getter once into a local is what makes the null check hold, and the order of calls must not move. The feedback callback fires first, then `showFeedbackMenu(false)`, then the menu callback. The same renaming goes into `ProductListingItemClickListener` and `SubCategoryClickListener` so the three listeners read alike. In `ProductListingItemClickListener` the boxed `valueOf` local becomes `position`, which shadows the field inside `onClick`. That is fine because `this.position` is read once, through the `this.` prefix, in the local's own initializer. Nothing observable changes, so existing tests should still pass. A test worth having asserts the callback order and that `showFeedbackMenu` gets `false` here and `true` in the item listener.